On the product detail screen, the wrong container follows the global offers visibility. The footer shows and hides together with the sold-out view, while the content area never does. The content area also keeps the tag used to find it during binding. The offers flag should drive the content area and the sold-out view together, leaving the footer alone, so the screen shows the right sections.

Right now the constructor of ProductDetailBinding2 clears headerLayout's tag twice and never clears contentLayout's tag. footerLayout and priceLayout do get cleared. In executeBindings, the 0x6002 dirty-flag block applies globalOffersVisibility to footerLayout and mSoldOutView. The comment there says one flag drives two views so they always appear together. The cause looks like a view mix-up: the first view in that pair should be contentLayout, and the constructor's tag clears are off by one in the same way. I plan to fix the references rather than add a separate visibility block for contentLayout. Adding a block would leave the footer wrongly tied to the offers flag.

After the fix, each of footerLayout, headerLayout, contentLayout and priceLayout is cleared exactly once. The footer no longer changes with globalOffersVisibility. I should check the layout's binding expressions to confirm that contentLayout is the intended target, and check whether anything else set footer visibility and relied on this block. A test should change the offers visibility and assert that contentLayout and mSoldOutView both follow it while footerLayout stays as it was. It should also assert that contentLayout's tag is null after binding.